The component event handler in ClientUtil still uses the old names: ObjectDefinition, paramBlock4, ScriptState with minimapRenderer/attachments, and Dispatcher.run. Elsewhere the codebase now settles on one component type and one script-run entry point. This file should follow suit, so that it compiles and fires the same script as before.

Right now this handler looks up the component with Strings.lookup, using the current interface index and child index. If the component has a non-null paramBlock4 array, it builds a ScriptState with the component as minimapRenderer and the array as attachments. It then runs that through Dispatcher.run with a budget of 200000. The other callers, in ScriptVm and ClientCommands, now use ObjectDefinition3 as the component type and RenderNode as the event, with cursorLink and slots as its fields. They all route through ErrorReporter.runScript. This site has to match, or it drifts from the rest and probably stops compiling.

I will swap the types and field names only. The null checks, the matchValue guards and the 200000 budget stay as they are, and so do the trailing constant and the final componentEventPending = false. I take paramsQuaternary to be the same array that paramBlock4 was, but that pairing still needs a check against the field's definition. A test should show that a component with a null paramsQuaternary runs no script. It should also show that a non-null one reaches ErrorReporter.runScript with slots set to that array and cursorLink set to the component.